The shared suspend lambda behind several screens types its state holders with the project's own MutableValue and ObservableValue, even though the holders it receives are Compose state objects. The refresh-count body, the sheet-selection body and the scroll-observing body all depend on this. The two names mean the same thing and mismatch the types that composables now use at their call sites, so readers cannot tell what the lambda actually holds. The lambda's fields, constructor arguments and casts should use Compose's standard mutable state type, with no change to how any variant behaves.

Today variant 12 of PricingPlanContinuation has a constructor that takes `active` and `enabled` as MutableValue. Its `create` path casts `subject` and `extra` to MutableValue, and its body reads `active`, sets it to false, and reads `enabled` before calling `RefreshController.trigger`. Variant 17 receives `extra` as MutableValue but declares `selected` as ObservableValue, then passes its value to `handler.select` as a String. Variant 25 casts `subject` to ObservableValue and hands it to `snapshotFlow(ValueReader(observed, 9))`. So one kind of object goes by two names, and neither name says it is Compose state.

The need comes from the callers. The composables that build these lambdas now hold their values in Compose types. TasksScreenKt, for example, keeps the results of `collectAsState`, `rememberSaveable` and `rememberUpdatedState` in MutableState, and the sheet composable reads `holder.currentValue` through MutableState. The continuation should accept what those callers hold, so it uses the same type and not a parallel local name.

I am using `MutableState<Any?>` everywhere in this file. Variant 12 needs write access because it calls `setValue(false)` on `active`, so a read-only State would not work there. Variants 17 and 25 only read, and State would be enough for them. I still pick MutableState for all three so one import and one cast form cover every variant and match the types on the caller side. The type argument stays `Any?` because each body already casts the value where it uses it, to Boolean in variant 12 and to String in variant 17. A narrower generic would add nothing at runtime, since the argument is erased. The casts become unchecked generic casts, and I accept that. Behaviour depends only on the interface methods `getValue` and `setValue`.

Some edge cases have to stay exactly as they are. In variant 12, `count` still comes from `label` and not from the constructor arguments. The TaskScope argument is still dropped in `create`. A count above zero marks the refresher active. A count at or below zero clears `active` and triggers only if `active` was true and `enabled` reads true, so a second zero does nothing. In variant 17 the selection is still applied before the sheet is dismissed, and it stands if the dismissal is cancelled. None of these conditions change. Only the declared types do.

There are other things to check. The constructors for variants 17 and 25 are not the variant 12 one, and their parameter types probably still say MutableValue or ObservableValue. They have to accept MutableState, or the calls in `create` will not compile. ValueReader with tag 9 is passed `observed` and probably needs to accept MutableState or State as well. The places that construct variants 12, 17 and 25 should be checked to confirm they really pass Compose state objects. The remaining uses of MutableValue and ObservableValue elsewhere in the project need a look, so that any leftovers are either migrated or removed deliberately.

A test should pin down variant 12's sequence. Given active and enabled states, a count of 2 sets active. A count of 0 clears active and calls trigger once. A second 0 does not trigger again. With enabled false, active is cleared but no trigger happens. For variant 17, a test should check that `select` receives the state's current String before dismissal, even when dismissal is cancelled. For variant 25, a test should check that changing the observed state makes the snapshotFlow emit to the ScrollCollector.